The ranking popup's click listener leans on helpers with unclear names for three jobs: walking the popup's child views, guarding the child index, and checking whether the current page belongs to the exit dialog's "leave through back handling" pages. It also uses fragment field names and a title constructor form that probably no longer match the ranking fragment and the title type. The listener should use the standard Kotlin and AndroidX calls and the fragment's current names, so that it builds and reads clearly. Picking an option must still update the selection, set the title and request the ranking, and the exit dialog must still leave the page correctly.

Today the listener does two things. In the exit branch it asks `kotlin.collections.j_2.E` whether `ActionDialogConstants.backPressPages` contains the page. If it does, it calls `onBackPressed()` on the activity; otherwise it finishes the activity. In the popup branch it walks the children of `popListView` through `f0_2.a(...)`, cast to `f0_2$a`, and calls `b_2.y()` when the running index goes negative. It matches each child to `rankSelects` by position, records the selected index on the fragment, builds a `RankingTitle` and calls `requestRanking(1)`. The behaviour is fine, but the helper names are unclear, and the fragment fields `currentSelectPosition` and `currentTabPosition` probably no longer exist under those names.

The fix is to swap each helper for the named call that does the same job. `CollectionsKt.contains` replaces the membership check. `ViewGroupKt.getChildren(linearLayout).iterator()` replaces the child walk and needs no cast. `CollectionsKt.throwIndexOverflow()` replaces the overflow guard. I keep the iterator loop and the manual `_i` counter instead of switching to an indexed loop. The body relies on `_i` being both the child index and the list index, and on the `_i < rankSelects.size()` bound. Keeping the loop shape keeps those guarantees, including the case where a child past the end is recoloured and still closes the popup but changes no selection and requests nothing.

The fragment fields become `selectPosition` and `tabPosition`. The third `RankingTitle` argument becomes `false` instead of `4`. That probably fits a constructor whose last parameter is a boolean, but I should check its declaration to confirm what `false` means for the right-hand title view. The one-option rule stays as it is: `title2` is filled only when `rankSelects.size() > 1`, so with a single option the tab title shows alone. The `com.facebook...b_2` import and both `f0_2` imports go away, and `ViewGroupKt` is imported.

`backPressPages` now lives in a Kotlin object with `@JvmField` and holds only `"reader"`, so the static field access from Java keeps working. On any page other than the reader, the exit dialog takes the finish path. The comments in the listener already describe this split, so they stay. Any other callers of the renamed fragment fields still need a look.

For tests, the exit-dialog case should press back on the main screen once the action config is loaded and click the dialog's action button. It should then assert that the dialog is no longer showing and that the activity is finishing, which covers the non-reader path. For the popup, a test should tap the second of several options and check three things: `selectPosition` becomes 1, the title pair uses that option's title, and one ranking request goes out. Tapping with a single option should leave the second title empty.